The beneficiary overview binding that covers the search view, the section titles and the check box only accepts a non-null DataBindingComponent. Data binding often passes null for that component, so building it that way cannot compile today. Both constructors should accept a null component.

Today BeneficiaryOverviewBinding3 declares its bindingComponent as a non-null DataBindingComponent, in both the private primary constructor and the public secondary one. The secondary constructor hands the component to ViewDataBinding.mapBindings along with the root, the count of 4 and includedLayouts. The framework's own inflate paths commonly pass a null component, probably the default one, so this class cannot be created through the usual route. In related work a header row gets inflated inside the recycler, and that flow probably reaches bindings like this one.

The narrowest fix is to make the parameter nullable in both constructors. mapBindings and the superclass constructor probably already take a nullable component, but that still needs a look. I am not substituting a default component, because that would hide what the caller actually supplied. A test should build the binding with a null component and check that the init block still clears rootLayout's tag without throwing.